In the team selection tutorial, the local player's team is read through a field named `rank`. That name says nothing about what the value holds, and it makes the tutorial steps hard to follow: waiting for "Team 2", waiting for the switch back to "Team 1", and the Ready handler's meta info. The tutorial should read the player's team under a clear name, in line with the rest of the lobby code.

The tutorial thread shows an arrow at "Team:2" and polls every 200 ms until `game.getLocalPlayer().rank != 1` is false. It then points at "Team:1" and polls until the value is 0. In `actionPerformed`, Ready sends meta info 1 when that value is 0 and 0 otherwise. The value is plainly the team index, since the code compares it against team buttons, but it is stored in `rank`. The same field shows up elsewhere: `context.getPlayers().get(...rank).row` is really a lookup of the team's colour, and the lobby's leave check uses `user.rank != -1`. So I'm renaming the player field to `team` across the project rather than adding an alias. An alias would leave two names for one value.

The tutorial logic itself stays the same. The comparisons keep the values 1, 0 and 0, and only the field name changes. Other places need the same rename: the tutorial test that waits for team 1, and `LobbyScreen` and `UnitSelectionScreen`, where the team lookups now use the team-colour list's `colorCode`. The accessors those files use also need checking so they compile with the new names. The test should pin down that clicking "Team:2" makes `team == 1` and moves the arrow to "Team:1".